The received-order details screen test does not check the order-taking controls properly. It only checks that the accept button is visible. It does not check the button's label or the agreement link text. It does not check that the accept button, reject button, agree checkbox image and agreement link actually sit within the visible screen under the order details. Coaches need these controls reachable, and a layout regression could push them off-screen without any test failing.

Today OrderReceivingDetailsActivityTest opens order 100003 as coach 13800000002. It checks the price text, that hasYouhui is GONE for the 0.00 voucher, and that jiedanBtn is VISIBLE, then goes on to tap userHeader. VISIBLE only says the view's flag is set. It says nothing about where the view lands, so a view with that flag can still sit below or outside the laid-out window. I want the test to pin down the text and the placement a coach actually sees. The accept button should read "接单". The agreement link tojiedanxieyi should read "《YETICREW接单协议》". Each of jiedanBtn, jujueBtn, agreeImage and tojiedanxieyi should be on the screen.

I would rather not write new geometry code here. HomeCoachesTest in com.fenlalor.home already has a static onScreen helper, so I'll import it and use it. I still need to check that it takes a View and measures against the real window bounds under Robolectric. Looping over the four ids with assertTrue keeps the check compact, and the existing text() helper covers the string checks. assertTrue needs a static import. The new checks go before the userHeader click so they run on the freshly loaded screen, and no production code changes.